In the calendar permission dialog, a helper dialog shown under the calendar permission tag in the child fragment manager stays on screen after the user answers the system permission prompt. Once a result arrives, whether granted or denied, that dialog should close so the user is not left facing a stale prompt.

Right now the callback for `permissionLauncher` only passes the result to `granted`, true when the map is non-empty and every value is true. Nothing closes the dialog that the child fragment manager holds under `PermissonType.PERMISSON_CALENDAR.type`. That dialog is probably shown next to the system request to explain or accompany it, so it lingers after the user decides. The fix is to look it up by that tag first in the callback and dismiss it, then call `granted` as before. Dismissing before `granted` means that if `granted` opens more UI or closes this dialog, the helper is already gone.

I use `dismissAllowingStateLoss` because the result can be delivered around state saving, where a plain `dismiss` could throw. The lookup casts with `as?` to `DialogFragment`. If nothing sits under that tag, or it is not a dialog, the call is skipped and `granted` still runs. A test should check that the tagged dialog is gone after both a grant and a denial, and that `granted` is called when no tagged dialog exists.